The original-video presenters and activities refer to the nested contract view type through a binary-style name, BaseOriginalVideoContract$View, both in imports and in signatures. Java source does not resolve nested types that way, so the module does not compile. These references should use the normal source form for a nested type, with behaviour left unchanged.

Right now AlbumOriginalVideoPresenter imports BaseOriginalVideoContract$View and its constructor takes that type as the view parameter. The `$` spelling is how a nested type is named at the class-file level. In source, View is a member of BaseOriginalVideoContract, so it has to be written BaseOriginalVideoContract.View after importing the outer interface. I will change only the import and the constructor parameter type. The super call, the videoId and albumId handling, and the unused compatService stay exactly as they are. I am not adding a direct import of the nested View type, because the qualified form is how the other files are being fixed too.

The same spelling shows up in PlanOriginalVideoPresenter, in both activities' createPresenter casts, and in CommentPresenter's CommentContract$View and $Presenter. All of them need the same fix, or the casts and constructors will no longer line up. Other files probably have the same pattern and are worth a search. This change needs no behavioural test. The real check is that the module compiles and that each activity still builds its presenter from its fragment cast to the contract view.